The comment list in ReviewFragment3 sometimes never loads. If AppFlags.enabled is false when the view is built but the connectivity recheck then reports true, the screen shows neither the retry panel nor any comments. It should load the first page in that case, just as it does when the flag was already true.

Relative comment image paths should be prefixed with the image URL that the response provides, not its general base URL.

The fragment should also move onto the standard support Fragment API, with the usual lifecycle, menu, adapter-refresh and scroll-listener calls, matching the other fragments in the package that are moving the same way.

Today the view-creation method, oddly named a, branches on AppFlags.enabled. When the flag is already true, it calls fetchData(1, 30) directly. When it is false, it finds rl_no_internet and recomputes the flag with a.b.h.a.C.b(activity). If the flag is still false, it shows the retry panel and wires RetryClickListener2. There is no branch for the recheck coming back true. In that case nothing is fetched and no panel appears, so the user sees an empty list with no way forward except probably leaving and returning. The comment above that block describes the intended behaviour only loosely, which probably hid the gap. I'll add the missing fetch in an else branch and reword the comment so it states all three outcomes.

I considered restructuring the block: recompute the flag first, then run a single if that either fetches or shows the panel. That would remove the duplicated fetchData(1, 30) call. However, the recheck only happens when the flag starts false, and the noInternetLayout lookup lives inside that branch. Keeping the nesting and adding one else is the smallest change that leaves the already-true path exactly as it is, so I'll do that.

In handleResponse, the prefix for relative image paths is read from getBaseUrl(). It should come from getImageUrl() on the response data. The other review fragment is changing in the same way, moving its prefix from getBaseUrl() to its own image field. The response model probably needs a look to confirm that getImageUrl exists and is populated.

The rest is a move to the support library API. The class extends android.support.v4.app.Fragment instead of the unclearly named a.b.g.a.j. The lifecycle overrides become onCreate, onCreateView, onCreateOptionsMenu and onOptionsItemSelected. The calls i, c, e, recyclerView.a and adapter.a_5.a() become getArguments(), setHasOptionsMenu, getActivity(), addOnScrollListener and notifyDataSetChanged(). The local activity becomes a FragmentActivity. While the overrides kept those short names, it is unclear whether the framework actually invoked them, so the names matter for behaviour too.

CategoryFragment, ReviewFragment and ReviewFragment2 are being migrated the same way. CommentAdapter2 and EndlessScrollHandler probably need checking so they accept a FragmentActivity and the standard scroll listener type.

There are a few edge cases. getArguments() can be null if the fragment is created without a bundle, which would throw in onCreate. The position it reads is unused, so this is worth a look, but it matches the existing behaviour. page is reset to 0 on every view rebuild, which clears a -1 end marker, and that stays as it is. In the end-of-data path, itemCount is set to the existing comment count and the adapter is notified before returning, so the shown list does not change.

A test should pin down all three startup paths. With the flag already true, fetchData(1, 30) runs once. With the flag false and the recheck true, fetchData(1, 30) runs once and the retry panel stays hidden. With the flag false and the recheck false, the retry panel shows and nothing is fetched. A second test should feed a response with relative image paths and check that they get the image URL prefix.